In the model agreement category screen, the field that holds the selected left-list item's id is named `mTwoId`. The name does not say what it is: the id of the selected sub-category, sent with every right-list request. Please give it a clearer name that makes its role obvious next to `mPid` and `mPageNum`. Nothing else should change: the right list should load and page exactly as it does now.

The activity keeps the selected left item's id in `mTwoId`, as a String built from `categoryDtoDTO.getId() + ""`. It is assigned in two places. One is the left-list load path, guarded by a null check on `getSingleSelectedItem()`. The other is the selection handler, which also resets `mPageNum` to 1. `getRightListData()` then passes it to `getModelAgreementCategoryRight(mPid, mTwoId, "", mPageNum, 10)`. The field's doc comment already calls it the selected left item's id, but "TwoId" on its own is cryptic. I want the name to say it is the second-level category id, so I'll rename it to `mCategoryTwoId`. I'm keeping the "Two" wording rather than something like `mSubCategoryId`, because it probably mirrors the two-level category terminology this feature already uses. Keeping it stays closest to what readers of the service call expect.

This is a private field, so the rename only touches this class: the declaration, both assignments and the single read in `getRightListData()`. Behaviour must stay identical. The selection handler still has no null check on `getSingleSelectedItem()`, unlike the load path, but that is outside a pure rename and I'll leave it alone. No test is really needed beyond the build succeeding. A quick check that selecting a left item still loads page 1 of the right list for that id would confirm nothing was missed.